After a playlist is renamed through "Edit playlist", its About text may still show the old name, for example "Road trip is a custom playlist…", even though the songs are the same. The About text should always show the playlist's current name, and a test should guard this.

The About text starts with the playlist name, as in "Road trip is a custom playlist featuring 2 songs." I suspect it is worked out once and kept, probably keyed on the song list and not on the name. If so, a rename that leaves the songs alone would keep the stale text. The nearby test already checks that "Night drive" appears somewhere after a rename. That is weaker, because the title alone would satisfy it. Whether the real code does go stale still needs a look. Either way, I want a regression test that checks the About text itself.

The test opens the playlist and waits for the About text to name "Road trip". It then goes through More options, Edit playlist, types "Night drive" over "Road trip" and clicks OK, idling the main looper between steps. Finally it waits until some text starts with "Night drive is a custom playlist" and asserts the full "featuring 2 songs." prefix. That pins down both that the name updates and that the song count stays the same. Waiting with awaitScreen, not reading the screen once, allows for updates that arrive asynchronously. Only this test file changes.